The presenters and contracts behind the news feed and calendar screens name the same two time-window arguments in several conflicting ways. The All feed calls them lastTimeInMills and currentTimeInMills. The Todo feed calls them selectedFilterId and selectedTasksId, or targetTS and timeZoneOffset. The contracts use date, appointmentId, taskId and appointmentAddress. Readers can't tell that every one of these is the start and end of a time window, or which is which. I want a single, accurate naming for these bounds across the presenter implementations and their contracts, with no change in behaviour.

In NewsFeedAllPresenter, both getTasksList overloads take lastTimeInMills and currentTimeInMills. They turn each into a decimal string with String.valueOf and pass it to api.getTasksList. getAppointmentList passes the same pair straight through as longs to getCalendarAppointmentsList. The values are a window start and a window end, in that order, so I rename them startDate and endDate throughout. The order of arguments to the API stays the same, and so do the string conversion for tasks and the raw longs for appointments. "Last time" to "current time" is simply start to end, so the meaning doesn't shift.

I could keep the InMills suffix, since the method comment gives 1500000000000L as an example. But CalendarContract describes its start and end of day as seconds, so the unit is unclear across callers and probably needs a separate look. The neutral names startDate and endDate describe the role without asserting a unit I can't confirm for every call site. That matters more here than preserving a possibly misleading suffix.

The same cleanup has to land in NewsFeedAllContract and NewsFeedTodoContract, where the interface names suggested ids and an address. The four-argument overload's trailing parameters become taskId and previousStatus, each of which one of the implementations actually uses. NewsFeedTodoPresenter gets the same start and end naming, and CalendarContract gets startDate, endDate and workIds. Javadoc that mentions "a single date" or ids needs rewording so it doesn't contradict the new names. Java parameter names aren't part of method signatures, so overrides and callers still compile and nothing changes at runtime. A test should pin down that the first argument reaches the API first and the second reaches it second. For task fetches both should arrive as decimal strings, and for appointments both should arrive unchanged as longs.